The callbacks in the fundraiser photo grid screen name every response object `ws`. That name is used for the fundraiser fetch body, for the delete-images and delete-documents bodies, and for the parsed error bodies. The adapter's bind method also takes a parameter called `holder1`. These names say nothing about what the variables hold, and the same `ws` means different types in neighbouring branches, so the loading and deletion flows are hard to read and review. Please give these locals descriptive names. Behaviour, messages and logging must stay exactly as they are.

In onBindViewHolder the parameter is called holder1, and it is cast into a local called holder. The number suffix is only there to avoid a clash with the cast variable. Across the three network callbacks, loadMedia, deleteImages and deleteDocuments, every body is bound to a local named ws. In the successful-HTTP branch ws is the typed body from response.body(). That is a FundraiserGetResponse for the media load and a CommonResponse for the two deletes. In the unsuccessful branch, a second ws is a CommonResponse parsed by ResponseParser.parseCommonResponse from response.errorBody(). A reader has to work out from the surrounding branch which ws is meant, and in loadMedia the two ws variables even have different types.

I want names that carry meaning without any help from the branch. The bind parameter becomes viewHolder, so the holder local keeps its short name and the cast reads as what it is. The media-load body becomes fundraiserResponse. The delete bodies become commonResponse, because that is their type and they are the normal reply. Every error-body parse becomes errorResponse. That makes the split between the success path and the error path visible at each use site.

I could pull the repeated "log code, log msg, showMessageText" block into a helper, since it appears six times. But that changes the code's structure as well as its names, and the fallback differs between sites: network_error in one place, network_error_media_remove_failed in the others. Here I keep to renames only, so the change is purely mechanical and easy to check. A shared handler can come separately if it is still wanted.

The edge cases are about scope and shadowing. Each pair of ws declarations sits in sibling if/else-if blocks, so giving them different names adds no conflicts. Nothing else in those lambdas is called fundraiserResponse, commonResponse or errorResponse, which I need to confirm before renaming so that I do not shadow a field. All logic must carry over unchanged. That includes the status == 200 check, the null checks on fundraiser, images and documents, the assignment of privilege, and the fallback to an empty ArrayList that shows the empty message. I will replace every reference in each block, including the ones inside the string concatenations in the Logger calls, because a missed one would not compile.

Nothing outside this class should need updating, because these are locals and a parameter. Renaming a parameter of an overridden method does not affect the override.

There is no behaviour to pin down beyond what existing tests, if any, already cover. The useful check is that the class compiles and that the load and delete flows behave as before. A 200 response with images or documents renders the grid. A 200 response with an empty list shows the empty message. A non-200 body status shows the error message from the body. A failed HTTP response with a parsable error body shows that message, and with an unparsable body falls back to the network error string for that flow. If tests exist around these callbacks with mocked responses, they should pass untouched.